The null-check formula functions still catch ReportCommandException from the formulas package. Most of the codebase is moving to com.dranetor.reports.common.CrystalException, so what the field context throws no longer lines up with what these functions catch. The two null checks should keep reporting context failures against argument 0 as the exception type migrates.

Each of the two null-check evaluations in NullCheckFunctions asks the report formula context for the field's value. It returns true only when that value is null. If the context fails with ReportCommandException, it rethrows a FormulaFunctionArgumentException that wraps the cause and points at argument 0. Across the project, signatures and catch blocks are switching from ReportCommandException to CrystalException. Examples are ContentVisitor.visit, AreaObject, ChangeException, ReportDefinitionException4, and the two hierarchy functions CountChildrenFunction and HierarchyLevelFunction, which sit next to this class. I still need to check whether the context's value getters now declare CrystalException. If they do, catching the old type would either fail to compile or let failures escape the argument-0 mapping.

I'm following the same approach as CountChildrenFunction and HierarchyLevelFunction: swap the import and change both catch clauses to CrystalException. The bodies stay the same, including the null comparison and the argument index. I'm not adding a second catch for the old type, because the rest of the project is dropping it. A test should make the context throw CrystalException and check that each function surfaces a FormulaFunctionArgumentException for argument 0. It should also check that a null value gives true and a non-null value gives false.